ChainedCallback and its sibling callback classes are typed against the unclear names mi.k_2, li.a_2, li.k_2 and zh.q_2. That hides the fact that they are ordinary Kotlin lambdas. They should be declared with the standard Kotlin function and Unit types so readers and callers can see what these callbacks are.

Today ChainedCallback extends mi.k_2 and implements li.a_2. It holds an li.k_2 onValue and an li.a_2 onDone, and both switch branches of invoke return zh.q_2.a after runCallbacks. From the super(0) call and the way these types are used, they are Lambda with arity zero, Function0, Function1 and Unit.INSTANCE. I am replacing them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I use qualified names instead of imports to match how the other types in this file are written. The constructor signature changes types but keeps its parameter order and the variant int. Behaviour stays the same: runCallbacks still runs in both branches and skips null callbacks.

DownloadClickAction, CastModelCallback, ListItemClick and ShowDetailCallback get the same renaming, and probably other files do too. Every call site that builds these objects has to pass Function0 and Function1 values, so any remaining references to the old names need a look. A test should construct ChainedCallback with a recording Function1 and Function0 and check that invoke calls onValue with the value and then onDone, returns Unit.INSTANCE, and does nothing when either callback is null.